The project entry activity is cluttered with explicit casts on every findViewById call, like (EditText), (TextView), (RelativeLayout) and (LinearLayout). These casts are redundant with the generic findViewById available to this activity and its views. They add noise, trigger lint warnings about redundant casts, and make the contact-row and attachment-row code harder to read. I'd like these redundant casts cleaned up across the activity. Behavior must stay exactly the same: same views, same contact pairing and file-name display, with no functional change. The goal is simply easier, warning-free maintenance.

The activity looks up many child views with findViewById and casts each result explicitly. That happens in several places. The loops over linear_Contacts's children read et_investor and et_investor_phone to build the linkman and telephone strings, with "*" standing in for an empty name. The setup code fetches rl_image and linear_Contacts. The code that inflates item_entry_contacts rows fetches rl_image_reduce and tags it with the row. The item_file rows fetch tv_file to show a file name. Every one of these calls carries a cast to the declared type of the variable it is assigned to.

The activity extends AppCompatActivity, so its findViewById is the generic form that infers the return type from the assignment target. View.findViewById is generic in the same way on the API levels this project probably compiles against. That makes every cast redundant, and lint flags them. The work is to drop the casts and keep every declared type exactly as it is, so type inference still yields EditText, TextView, RelativeLayout or LinearLayout where the code expects them.

There is another option: switch the contact and file rows to view binding, or cache the views in holders. That would be a real restructuring, touching layouts and build configuration. It would also risk the positional pairing of linkman and telephone entries that the comments describe. A purely mechanical cast removal keeps the change reviewable and carries no behavioral risk, so I'm choosing that. I'm also leaving the other oddities where they are, such as inflating rows with a null parent, the repeated substring-after-last-slash logic, and inflating against ll_investment_file while adding to ll_licence_file or llAcceptanceFile. Changing those would alter behavior or layout params, which is out of scope.

The edge cases are all about type inference. Each target must be a declared local or field of a concrete View type so that the generic parameter resolves. That holds wherever the result is assigned to a typed variable, including the final RelativeLayout rl_image_reduce. If any call site passed findViewById's result straight into a method call or a chained expression, dropping the cast could change inference or fail to compile. I'll check the whole file for such uses before stopping. I also need to confirm that the compileSdk is at least the level where View.findViewById became generic. If it isn't, the child.findViewById and view.findViewById calls would no longer compile without casts.

Nothing outside this file should need to change, because the runtime types are unchanged and the casts only affected compile-time typing. The layouts stay the same, and the ids keep mapping to the same widget classes, so no ClassCastException can start or stop occurring. That would have surfaced identically with or without the explicit cast, just at a slightly different point.

On verification, the build has to compile cleanly and the redundant-cast lint warnings for this file should disappear. Behaviorally, the existing flows should be exercised to confirm nothing moved. Adding and removing contact rows should still remove the exact tagged row. Saving should still produce paired linkman and telephone strings with "*" for empty names. Restoring a record with several linkmen should fill the rows from index 1 onward. Uploaded files should still show only the part after the last slash in their rows.